The main screen's tests only check that the app launches with its views, credit and menu. Nothing covers the delay seek bar, the Make conversion and its dialogs, the play-audio loop, the view toggles, the permutation and pad screens, the About and Help dialogs, or stopping the activity. The playback loop also has two faults. It changes views from its background thread. If the lesson is remade shorter while it plays, it can run past the end of the new lesson instead of starting over. Both faults should be fixed, and the screen's behaviour should be covered so it cannot silently regress.

The playback loop in MainActivity runs on its own thread. After the last stroke it resets sndid to 0 only when sndid equals sounds.size(). That misses the case where Make replaces the lesson with a shorter one while the loop is running. The counter is then already past the new end, the equality never holds, and the loop runs off the list instead of starting over. Changing the check to sndid >= sounds.size() fixes that. The restart still costs one extra delay, as the existing comment says.

The second fault is in the switch on the sound id. It calls imageAnim.setBackgroundResource straight from the playback thread, and views may only change on the UI thread. I keep the switch where it is but have it pick only a drawable id. The stroke number, sndid+1, is captured in a final local. A runOnUiThread runnable then sets the background and the play button's text. The sound stays on the playback thread, so timing does not depend on the UI queue. The default branch still throws for an id with no image, and the existing empty catch still skips mp.start for that stroke.

For the tests I add a few small helpers. dialog() returns the latest AlertDialog from ShadowAlertDialog, and title() reads its title. shown() joins the drawable the player screen was created from with the play button's text. That pair is the visible state of one stroke. Playback is real-time, so watch() sleeps 5 ms, idles the main looper and records each new distinct state. It stops once it has the requested number of changes or after ten seconds, so a broken loop fails the test instead of hanging it. sources() maps the shadow media players to their source resource ids, so I can check the sounds alongside the images.

The play test sets a 200 ms delay and makes "tha dhim gum". It expects ki:1, dhi:2, gum:3 and then ki:1 again, and the first four players should be k, d, g, k. Unchecking the item must stop the loop. After a pause, no new players may appear and the screen must stay put. The shorter-lesson test waits for thi:3, remakes the lesson as "gum", and expects gum:1 to show up. That is exactly the case the >= check covers. The stop test plays with a long delay and then pauses and stops the controller. It expects the first player to reach State.END. Whether the release happens in onStop or elsewhere still needs a look when I write it.

The Make tests pin the converter: lowercase and mixed-case input, the digit-and-tilde groupings, and the Malayalam input. That last one checks that a longer syllable is matched before a shorter one that starts it. They also pin the queued sounds, the notations text and the "Result" dialog. The error paths cover an empty lesson and unknown input. An empty lesson gives "Warning" and "Lesson is Empty" with nothing queued, and unknown input gives "Failed...". I also record how the Make right after a failure currently behaves: the output stays "K T x" and the dialog is the same one as before. The Make after that gives "K" and a "Result" dialog.

Finally I cover the rest of the screen. The seek bar must update the delay label and seekspeed. The play-along and animate items must toggle the player screen, and animate also hides the list. The permutation item must start combiPermutee with the trimmed words, and the pad item must open VirtualMridangam. The About dialog must mention the version, and the Help dialog's negative button must fire a view intent for the docs page.